The listener classes that hold a StartRoast reference are inconsistent: some call the field `roast` and others `startRoast`. The name `roast` also reads like a roast record rather than the activity. Give them a uniform, descriptive naming so the roast-screen code is easier to read and maintain.

FirstTempSeekListener keeps its StartRoast activity in a field called `roast`. It takes it through a constructor parameter of the same name and uses it in onProgressChanged to put formatFirstTemp() into temperatureText. Some sibling listeners, such as SecondCrackClickListener and FirstCrackEndClickListener, already use `startRoast`. So the codebase mixes two names for the same object, and `roast` hints at a roast entity instead of the screen. I'm renaming the field and the parameter to `startRoast`. Matching the type name is the convention that already exists, so it is better than picking some new name.

This file's behaviour does not change. It is a pure rename inside the class, and nothing outside refers to the field. The same rename has to happen in the other listeners that still say `roast`, including AddBeansClickListener, RestartTimerClickListener and SecondTempSeekListener. In the same sweep, StartRoast's `pendingTime` becomes `elapsedSeconds` and `batchId` becomes `coffeeId`, so every reader of those fields must be updated too. A compile plus a quick check that the temperature label still updates on seek is enough.